On the "more attention" expert screen, the grid always starts on the betting list, even when the numbers radio is the one checked. The user then sees betting experts, but searches and follows are sent with the numbers class code. The grid should open on the list that matches the checked radio.

Right now the setup builds both adapters, bettingAdapter and numbersAdapter, and always hands bettingAdapter to gridView, whatever the radios say. Elsewhere the search request picks its expertClassCode from bettingRadio.isChecked(). If numbersRadio is checked at startup, perhaps from the layout or restored state, the grid shows betting experts while requests carry the numbers code "002". The comment near the class-code choice even warns that the code follows the radio, not the list the expert came from, which is exactly this mismatch.

The smallest fix is to choose the initial adapter from numbersRadio.isChecked(), so the displayed list and the class code always agree. I keep the class-code logic as it is and only reword its comment and the class doc to describe the new invariant. Both lists still load their first page up front, so either adapter fills no matter which one is shown. The radio-change handler probably already swaps adapters, but I still need to check that. A test should start with numbersRadio checked and assert that the grid's adapter is numbersAdapter and that a search sends "002".